When subfamilies are imported with a family filter and without replacing everything, every incoming subfamily is first deleted from the local database. That includes ones whose family the filter then skips. So a subfamily already stored locally under an excluded family disappears. Filtered-out subfamilies that already exist should be left untouched.

Today, when bEliminarArticulos is false, the loop deletes the row matching subfamilia_ for every incoming subfamily before it looks at slFiltroFamilias. Only afterwards does it split the filter on commas and compare each trimmed, upper-cased code against the subfamily's family code. The delete therefore runs unconditionally, and a subfamily whose family isn't in the filter gets removed and never saved back. That is the data loss. I keep the unconditional delete only for the case where no filter is set (null or empty), since every subfamily is saved then. When a filter is present, I move the delete into the branch where the family matches, right before saveSubfamilia, so that only rows about to be replaced are cleared. The delete there uses a bound parameter with subfamilia_ instead of building the string with sqlEscapeString.

One edge case: if the filter repeats a family code, the match branch runs twice. It deletes and saves twice and bumps ret twice, where now it deletes once and saves and bumps ret twice. A test should seed a family and a subfamily locally, run the articles import, and assert that both the family and the subfamily still exist afterward.